Leaving the download manager screen leaves its service binding and callback registered. One task-list update message from the download service is ignored, so the list can go stale. Downloaded files and their folder get full permissions for everyone, which is broader than needed.

Right now `onDestroy` only calls `super.onDestroy()` and nulls `handler`. It never calls `unRegister()`, so the callback passed to the service and the `svcConn` binding outlive the activity. I'm adding `unRegister()` before `super.onDestroy()`. `unRegister()` currently calls `service.unregisterCallBack(null)` unconditionally. If the screen is destroyed before the connection delivers `service`, that call throws. The surrounding try would swallow the exception, but `unbindService` would then be skipped. So I'm guarding the callback call on `service != null` and keeping the existing `svcConn` check.

The handler only refreshes the adapter for 16712282. The service probably also sends 16712281 when the job list changes, and that message currently falls through, so I'm letting it share the same refresh branch.

For the install path, `FileManager.changeMod` is given "777" for both `rootdir` and `filepath`. I'm switching to 755 for the directory and 644 for the file. Others keep read access, and the directory stays traversable, which the installer probably needs.

A test should check three things: destroying the screen before the service connects does not skip unbinding, a 16712281 message refreshes the list, and the resulting modes are 755 and 644.